The comment list adapter exposes its layout setters and getter under odd names with a trailing "2": setHorizontalMargin2, setLayoutWidth2 and getHorizontalMargin2. The suffix suggests a second variant that does not exist, and it makes the board screen's calls harder to read and search. Please give these accessors plain names that say what they do, and update every call site in the board screen. Behaviour must not change: margins and widths are still set before items are inserted or redrawn, and images still fit within the screen width minus the horizontal margins.

CommentListAdapter keeps two layout values, horizontalMargin and totalWidth. It exposes them through setHorizontalMargin2, setLayoutWidth2 and getHorizontalMargin2, and each accessor simply assigns or returns its field. BoardFragment calls them in four places. The first is the initial adapter setup, where the margin is twice activity_horizontal_margin and the width is widthPixels minus that margin. The second is the width-change path, which also calls notifyDataSetChanged. The third is the optimistic local display of a comment that is being sent. The fourth is the insert path, which sets margin and width before a prepared comment is added. Nothing in these functions explains the "2". It reads as a second variant, but none exists, so the name misleads anyone reading the calls.

I considered keeping the old names as deprecated wrappers next to the new ones. That would leave two ways to do the same thing and would not remove the confusion. The adapter and its callers appear to sit in the same module, so a straight rename is cheaper. I also considered turning horizontalMargin and totalWidth into public Kotlin properties. That would change the call syntax everywhere and mix a style change into a naming fix. I keep explicit functions and only drop the suffix, so each call site changes by name alone.

The rename touches the three adapter functions and all nine calls in BoardFragment. That count includes the getter used inside the first setLayoutWidth call, which computes the width from the margin just set. Before I finish I still need to search the rest of the project for other callers of the suffixed names, such as other fragments, tests or reflection-based code, because the compiler only catches the Kotlin ones. I also need to check that CommentListAdapter, or its base class, does not already declare setHorizontalMargin, setLayoutWidth or getHorizontalMargin with the same signatures. If it did, the rename would clash with or override those.

The order of calls must stay exactly as it is. Margin comes before width, and in the insert path both come before adapter.items.add, so the new row is laid out with the current values. A test should check that after the setup path, getHorizontalMargin returns twice activity_horizontal_margin. It should also check that the width equals widthPixels minus that margin, for example 1080 − 84 = 996 with a 42 px margin.